When a worker ends without a result file and carries only an error, finishing its build fails on the missing file, so the build is never recorded as finished with its error. Also, failing to create the assign file should end with a clear error.

Right now, the finish path takes `worker.getFile()` and immediately calls `getAbsolutePath()` on it. It then tries the canonical path and swaps backslashes for underscores before calling `this.database.finishBuild`. A worker that has only an error has no file, so this throws before `finishBuild` runs. The build is then never closed out and its error is lost. I will leave the name handling as it is, but run it only when the file is non-null. Otherwise I pass a null filename along with `worker.getError()`. I prefer this to inventing a placeholder name, because null honestly says there was no output. `finishBuild` and whatever stores that column still need a look to make sure they accept null.

On the creation side, after the try/catch that logs "Failed to create …", the `file` reference can probably still point at a path that was never created. The `file == null` check that follows then misses it. I will clear `file` in that block so the `CASEException` is raised. A test should cover two cases. First, an error-only worker must finish with a null filename and its error recorded. Second, a failed creation must throw.